The video detail screen's code is hard to follow because several names say the wrong thing. A field typed as an API error is named as if it held video info. The call that deletes a like is named as if it added a favourite. One typeface field uses an abbreviated name unlike its sibling. The fullscreen checkbox handler sets and clears a bare number in the player's control flags, so a reader cannot tell which behaviour it toggles. The names and the flag should say what they mean, with no change in behaviour, so the code is easier to maintain.

The activity has a field declared as ApiError but named videoInfo, and onCreate sets it to a new ApiError. Anyone reading later code that uses videoInfo would expect video metadata and find an error holder. In removeFromFavourites, the local Call<String> built from apiService.deleteVideoLike is called addToFavoriteCall, which is the opposite of what the method does. It looks like it was copied from addToFavourites and never renamed. The typeface fields are lightTypeface and reg_tf, which mix two naming styles for the same kind of thing. None of these is a bug, but each one makes a reader stop and check.

The fullscreen checkbox handler is the more important part. It reads youTubePlayer.getFullscreenControlFlags(). When the box is checked it locks portraitOrientation and ORs in 8; when unchecked it sets SCREEN_ORIENTATION_SENSOR and clears 8 with an AND of the complement. The comments say "flag 8" and "bit 8", which is misleading, because the value 8 is a mask, not bit number eight. The YouTube player API has named constants for these flags, and I believe 8 matches FULLSCREEN_FLAG_CUSTOM_LAYOUT. I'll confirm that value against the player library before switching, because the point is no change in behaviour. Using the constant documents the intent and removes the bit-versus-value confusion. I'll also reword the comments so they name the flag instead of a number.

I considered defining a private constant in the activity with the value 8. I'm not doing that: it would repeat a value the library already exports, and it could drift from the library. The set-and-clear pattern stays the same, so the player's other fullscreen flags are still kept. The handler still assumes youTubePlayer is non-null, as the existing comment says. I'm leaving that alone because this is a naming pass.

The renames must be complete within the file. Every read of videoInfo becomes apiError and every use of reg_tf becomes regularTypeface. The compiler will catch any I miss, since the old names stop existing. The same cleanup applies in related places. VideoListAdapter's sendLike actually deletes a like, so it becomes unlikeVideo, and its call site in the like-button handler changes with it. VideoListingActivity's reportLimitExceeded takes a reason in a parameter named user. The DailyMotion activity names its ApiService "config" and its playlist/search marker "sourceType". The full-page player also uses a bare 4 for the always-fullscreen-in-landscape flag. I need to check that nothing outside this class touches these fields, probably none since they are private or package-private, but reviewButton-style package fields could in principle be referenced elsewhere.

Testing mostly means confirming nothing changes. A test should check that toggling the checkbox sets exactly the custom-layout flag, clears it again, and leaves any other pre-existing flags untouched. It should also check that removeFromFavourites still issues deleteVideoLike with the stored user id and the given videoId.